The generated data-binding classes for our layouts, such as the Shenchen adapter item layout, call and override base-class methods under short, unclear names. Those names do not match the data binding library's API, so the classes may fail to compile against it, or their overrides may never be called. The binding classes should follow the library's standard contract, keep their current behaviour, and be readable for anyone who has to maintain them.

Right now the public constructor builds its bindings array by calling K with a slot count of 27, sIncludes and sViewsWithIds. The private constructor clears the root's tag, calls h0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls W(). The class overrides M, which always returns false, and k, which resets mDirtyFlags to 0. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then @Override on M and k fails to compile, and the required abstract methods stay unimplemented. I want to rename these to the library's names instead of adding forwarding aliases to the base class. Aliases would leave every binding tied to names nobody can read, and they would hide a mismatched contract rather than fix it.

Behaviour must not change. The slot count stays 27, the flag values stay the same, and invalidateAll still runs last, after every field is assigned. The same pattern shows up in the other binding implementations, including ActivityShopWeb, ActivityDiPan, ActivitySearch, SearchLayout, PrivacyLayout and the calendar one. Some of them qualify the mapping call with ViewDataBinding. They all need the same renames, and I still need to check the binding classes I haven't opened yet. A test should inflate a layout, confirm the binding reports pending bindings right after construction, and confirm that executing pending bindings clears mDirtyFlags to 0. It should also check that the root view can be found through its binding.